Several fragments carry fields with stray numeric suffixes, such as nearBottom2 in the followed-users list, progressDialog2/3/4, titleView2 and tag2. There is no first variant anywhere for these numbers to tell apart, so the names read as if a sibling field were missing. This confuses readers and reviewers. I want these fields to have plain, descriptive names, with no change in behaviour.

In this fragment, the private boolean nearBottom2 is recomputed in onScroll as totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount - 1. onScrollStateChanged reads it so that onLoadMore runs only when the state is SCROLL_STATE_IDLE and nearBottom2 is true. Within this file the field is only ever written in onScroll and read in onScrollStateChanged. The class has no nearBottom to set it apart from. The suffix carries no meaning, so I am renaming the field to nearBottom.

It is a private field, so the rename stays inside the class. I still plan a project-wide search for the old name to catch any stale references. The condition and the comments about the 20-card-plus-footer example stay word for word, so load-more timing does not change. I am making the same kind of rename in the sibling fragments in the same pass: progressDialog, titleView, and filterTag, which in SalonListFragment also covers setFilter's parameter and its doc comments. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is that load-more fires only at idle once nearBottom is true.